The announcement screen's loading code is hard to follow and easy to break by mistake. Variables carry unclear names like jsonextras_var, the country code is called img_country, and the setup function's name is misspelled. Worse, that function's parameters are named in an order that contradicts what they hold: the one called content_title receives the event dates, and the one called content_date receives the titles. Anyone who fixes what looks like a swap would scramble every announcement. The names should describe their contents so the code reads correctly, while the list shows exactly what it shows today.

Right now the response handler reads the body once into jsonextras_var and parses it into jsonextras_jObjectdata_var. It keeps entries whose ads_status is non-zero and whose country_list text contains the customer's country code, which it reads into img_country. It appends to six parallel lists and calls setupAnnoucementData after each kept entry. The call passes get_image_link, get_event_date, get_title, get_content, get_status and get_expiry in that order. The function declares those parameters as get_imageLink, content_title, content_date and so on. So because arguments are matched by position, content_title actually holds event dates and content_date holds titles.

Inside the function, the news object is built from get_imageLink[i], then content_title[i], then content_date[i]. That means news receives the image, then the date, then the title, which is probably the order its constructor expects, since the adapter reads .date and .title from it. The output is correct only because two mislabelings cancel out. The existing doc comment even warns that names do not match. That warning is the symptom I want to remove.

I will swap the two parameter declarations so that content_date comes second and content_title third. I will also swap the two arguments in the news(...) construction to match. After that, the call site sends event dates into content_date and titles into content_title, and news still gets the date in the second slot and the title in the third. The values reaching each position are unchanged. Only the names now tell the truth. I considered the alternative of reordering the caller's arguments instead, but that would make the call site disagree with the news constructor order and the other screens' call order. Keeping the call order and fixing the declaration is the smaller, clearer move. I will rewrite the doc comment to say the parameters follow the order of the news fields they fill, rather than warning about a mismatch.

Alongside that, I will fix the function name to setupAnnouncementData. I will rename the parsed values to responseString and jsonArray, and the country code to my_country, since it has nothing to do with images. The main fragment also calls a function of the same misspelled name with the same argument order. That is probably its own private copy, which needs the same rename there. Its declaration's parameter order still needs a look, to confirm it has the same crossed naming. The same pass can tidy the adapter's contacts/contact naming and the date-formatting variables in the view activity, with no behaviour change.

Edge cases stay as they are, and I am deliberately not touching logic. The country check is still a substring match on raw text. A non-numeric ads_status still throws from toInt(). The adapter is still rebuilt after every kept entry, and the single body read is preserved. None of that is in scope for a naming pass.

A test should pin down that, for a response with a couple of matching entries, each news item carries the title in title and the event date in date, and the list length equals the number of kept entries. Comparing rendered rows before and after confirms nothing shifted. It is also worth checking that an entry whose ads_status is "0" or whose country_list lacks the customer's code still never appears.